The profile screen's code carries clutter that makes it harder to read and maintain. The Volley retry setting has a name that does not say what it means. Parameters called `bio1` hold a report text in one place and a target user in others. Glide image loads wrap the builder in raw casts that cause unchecked warnings. A helper overwrites a value it has just assigned, and there is a stray double semicolon. I want this tidied so names say what they hold and the compiler stays quiet. Nothing the user sees may change.

Today the activity builds several Volley requests: report, get profile, like, dislike and save start. Each one gets `new DefaultRetryPolicy(10000, nlimit, DEFAULT_BACKOFF_MULT)`, with `nlimit` a final int set to 0. That argument is the maximum retry count, but `nlimit` hides that. I will rename it to `maxRetries` and keep the value 0. Every request then keeps the 10000 ms timeout and makes no retries, exactly as before.

The parameters called `bio1` carry different things. In `ReportUser` the value is the report text passed to the request class `nl`, whose name is unclear but which I leave alone. In `Like` and `DisLike` it is the user being acted on, and it is also captured by the response lambdas `onLikeResponse` and `onDislikeResponse`. I will rename it to `text` and `user` to match those roles. These are local parameter names, so callers are not affected. I only need to update the request constructor argument in each method, and the lambda capture in `Like` and `DisLike`.

The six gallery image loads are written as `((RequestBuilder) Glide.with(...).load(...).centerCrop()).into(view)`. The cast is a raw type, which is where the unchecked warnings come from. `centerCrop()` probably already returns the generic builder type, so calling `into()` straight on the chain should resolve. That needs a compile to confirm. Once no cast remains, the `RequestBuilder` import is unused and goes too. The edit-profile screen has the same cast pattern in its gallery loop, so I will clean it there as well to keep both screens consistent. I considered a small helper that loads one gallery slot, since the six blocks differ only by index and view. I am not doing that now, because this pass should stay mechanical and easy to review.

Next come the small items. `getMarketNotInstalledMsg` assigns `getString(R.string.profile_act_err)` and then overwrites it at once with `profile_act_need_bazaar`. The first call is a dead store, so the method can just return the second string, and the message shown stays the same. After that, `profile_act_err` may have no remaining users in this class. I will check other usages before anyone thinks about dropping the resource, but I am not touching resources in this pass. `IsValidReport` stores `true` in a local only to return it, so it can return `true` directly with the same result. The `need_buy_chat` line loses its extra semicolon.

The edges here are about keeping behaviour exactly the same, not about new logic. The retry count must remain zero, since a retry on like or dislike could probably send the action twice. The timeout stays 10000 ms. The backoff multiplier stays the default. The request tags and queueing are untouched. The Glide chains keep `centerCrop()` and the same URL made from `Globals.getImageLink` plus the gallery entry. Visibility toggling and click listeners for each slot are not touched.

Because nothing should change at runtime, the main checks are a clean compile and lint with the unchecked-cast warnings gone. If there is an instrumented or manual check, it should confirm that gallery thumbnails still load center-cropped in all slots. It should also confirm that like, dislike, report, profile fetch and save-start still reach the server once, with no retries. Anything that compares the policy's retry count against 0 would pin the rename down.